ThemeUtils wraps a context in a material theme overlay using a class named `i.c` and reads its bare field `a` to spot an existing overlay. Its purpose is unclear from those names. It should use the standard AppCompat theme wrapper, so the overlay check and the wrapping are clear and maintainable.

Today ThemeUtils reads the overlay id from the attributes and returns the original context when that id is 0. It also returns it when the context is already an `i.c` whose field `a` equals the id. Otherwise it builds a new `i.c` around the context. The code treats `i.c` as a theme-wrapping context and `a` as its theme resource id, but neither name says so. I'm switching to androidx.appcompat.view.ContextThemeWrapper, which exposes a public getThemeResId(); the platform wrapper doesn't. I'll use that getter for the "already overlaid" test and construct the same wrapper for the new themed context. The rest of the method stays as it is, including the zero-id early return and the attribute lookup that follows.

One edge case: a context themed by some other wrapper class won't count as overlaid, so it gets wrapped once more. That only nests a wrapper and is harmless. Other callers and files that still reference `i.c` may need a look. Tests should pin down three things. A second call on an already-wrapped context returns that same instance. An overlay id of 0 returns the original context. A fresh wrapper reports the overlay id from getThemeResId().